DetailViewStyle still overrides the old names of the object-class hooks. These are the version check, capability set, severity, privacy-flag set and DXF write method. The base classes now use new names for these hooks, so the class no longer fits the shared API. It should match its sibling object classes again so the project compiles and behaves consistently.

DetailViewStyle, a subclass of DocViewStyle, overrides isEditable(DocumentVersion), getAttributes(), getPriority(), getNameMask() and writeTo(DxfWriter). The rest of the object hierarchy is moving to new names for the same concepts: supports, getPropertyRegistry, getImportance and getContentType. Since every one of these carries @Override, the old names will fail to compile. The cleanest fix is a plain rename. The returned values stay as they are: true, ClassCapability.viewStyleSet, Severity.Venial and PrivacyLeakFlags.CLASS_FLAGS. Unlike the block grips, which swap to emptySet and NAME_ONLY, this class keeps its own sets.

The DXF write override needs care. BlockRepresentationData renames writeTo to write, but DetailViewStyle chains through super into DocViewStyle and then emits its own subclass marker and fields. So I am renaming it to writeBody and calling super.writeBody. This probably depends on DocViewStyle exposing writeBody, and that still needs a look. A test should check that the DXF output still contains the DocViewStyle fields, then the AcDbDetailViewStyle marker, then group 70 in the same order as before.